Saving an image to disk can leak the output stream when compression or flushing throws, since the stream is never reliably closed. A generic failure also leaves a partial file behind and logs nothing useful. Streams should always close, and every failure should clean up and log consistently.

Right now, in the save method of ImageSaveManager, the FileOutputStream is opened inside the try block and written with bitmap.compress, then flushed. If anything throws before the stream is closed, it stays open. The more specific catch that comes before the generic one already logs via Log.e and YtoLog.eTag with SAVE_IMAGE_TAG. The final catch (Exception e) only prints the stack trace, so a bad file stays on disk and nothing reaches the logs.

I'll open the stream in a try-with-resources header so it closes on every path. I prefer that to a finally block with a null check and a nested try around close. Any explicit close further down the body probably becomes redundant, but a second close is harmless. In the generic catch, I'll copy what the specific catch does: delete the file, then log with savePath + imageName and the exception message. A test should force compress or the write to throw, then check that the stream is closed, the file is gone and an error is logged.